Two problems in the address screens need fixing. First, on the address edit screen, after choosing a county, opening the 商圈 (business district) picker and pressing 确定 without tapping a row does not reliably fill in the first district. It can pick a leftover selection from an earlier choice instead. Second, in the address manager, deleting the last remaining address still leaves the old row in the list when the screen comes back. The screen should instead show an empty list and the "no item" view. Both cases should be covered by the existing address test.

In `AddNewAddress`, the handler that parses the loaded list fills `tempNameList` and `tempIdList` for the next picker dialog. It never resets `selectId`. Confirming a dialog with no tap uses whatever `selectId` already holds, and that is probably left over from the previous picker, such as the county index. The district picker can then land on the wrong row, or even run past the end of the new list. The simplest fix is to set `selectId` to 0 whenever a fresh non-empty list is built, so an untouched 确定 takes the first row. I could also guard the index inside the dialog's confirm path, but resetting it where the list is replaced keeps the state consistent wherever it is read later. Whether other list handlers in that activity have the same stale-index issue still needs a look.

In `AddressManager`, the load callback creates and sets a new `AddressManagerListAdapter` only when `addressList.size() > 0`. When the list becomes empty, the old adapter stays attached and still shows the deleted row, while `addressManagerNoItem` becomes visible. I'll move the adapter creation and `setAdapter` call ahead of the size check, so every load replaces the adapter and an empty result clears the list. I'm keeping the existing pattern of a fresh adapter on each load rather than reworking it to update one in place.

For the test, the `pick` helper needs to allow confirming without tapping, so a null choice will skip `clickOnItem`. The test then picks 拱墅区 again, confirms the district dialog untouched and expects 大关商圈 before continuing as before. At the end, it opens the single address, deletes it with `userAddressDel`, waits for the activity to finish and cycles the manager through restart. It then checks that `addressManagerNoItem` is visible and that the list count is 0.